Several adapters name their locals and fields with numbered placeholders such as view1, dialog1, alertDialog1 and module1. In the leave management adapter, the view inflated for the leave request details dialog is called view1. That name says nothing about what the view is, so the click handler that builds the dialog is harder to read and review. The wanted outcome is a descriptive name for that view, consistent with the cleanup in the other adapters. Behaviour must not change: the dialog should look and act exactly as it does today.

In the leave management adapter's click handler, I inflate R.layout.leave_request_dialog into a local called view1. I set it as the Dialog's content and then look up every child view from it: layoutDismiss, close, user_name, designation, leave_policy, date, days, leave_reason and reasonLayout. The name view1 reads like a counter, and it hides the fact that this is the dialog's root view and not the row or the clicked view. The other adapters in this cleanup have the same problem: dialog1, alertDialog1, view1 in getView, and the constructor parameter module1.

I'm renaming it to dialogView. That matches how LeaveAdapter treats the same layout, where it is already called dialogView_ beside the new detailsDialog name. I'm leaving alertDialog as it is. It isn't numbered, and renaming it would widen the change without making it clearer. I'm also not touching the inline comment about dismissal or the structure of the handler. This is a pure rename, not a refactor. The OnClickListener instances are anonymous classes, and their onClick parameter is v, so dialogView does not shadow anything inside them. I should still check that no other local or field in this method's scope already uses the name dialogView.

Every use of view1 in this method has to switch to dialogView in one step. A missed one would not compile, so the compiler will catch any I leave behind. Runtime behaviour stays identical: same layout, same IDs, same listeners. No new test is needed beyond building the project. If I wanted a check, an instrumented test could tap a leave request row and assert that the dialog shows the user name, designation and reason, and that close and layoutDismiss dismiss it.